The app still builds on the old Android Support Library. Some of our package names also break Java conventions, like webservicesJSONRequest, iHelper and appController, and so does the header manager's InitializeMultiTitleHeaderView. We want to move to AndroidX and Material Components and normalise these names to lowercase packages and a camelCase method. The URL filtering screen and every other screen should behave as they do now.

The URL filtering activity imports TextInputEditText and TextInputLayout from android.support.design and SwitchCompat from android.support.v7. It pulls WebAPIStatusListener from com.android.netgeargenie.webservicesJSONRequest.iHelper. In manageHeaderView it calls HeaderViewManager.getInstance().InitializeMultiTitleHeaderView with mActivity, null, false and manageHeaderClick(). Once the project moves to AndroidX and the request packages are renamed to webservicesjsonrequest.ihelper, these references no longer resolve. So this file has to follow along with the rest of the project.

In this file I swap the two text field widgets for com.google.android.material.textfield and SwitchCompat for androidx.appcompat.widget. I point the listener import at the lowercase package and call initializeMultiTitleHeaderView with the same arguments. I rename rather than add an alias or a deprecated forwarding method. Keeping both names alive would leave the inconsistency in place, and the callers are all inside the project. The same edit is needed across the other activities and fragments, such as SsidDetailActivity, AddNewSsidActivity, WifiClientsActivity, APStatistics and APAbout. The packages themselves, the appController to appcontroller rename, and HeaderViewManager's own declaration also need a look, probably along with the Gradle dependencies, the Jetifier setting and any layout XML that names support classes. A clean compile is the main check. After that I'd smoke-test that the URL filtering header still shows its title, and that the add button still appears only while filtering is enabled.